The remember check in TopAppBarContent compares the composer's remembered slot value against the opaque I.l_2.i, and its comment calls the marker by the same name. Readers cannot tell that this is the Compose "empty slot" sentinel. The check and the comment should name that sentinel plainly, and behaviour should stay exactly as it is.

Today the action-click branch calls composerImpl.K() to read the remembered value. It builds a new ActionClickHandler, and stores it with f0, only when g reports that handler or callback changed, or when the slot holds I.l_2.i. That identifier says nothing about what it is. It is the sentinel that means "nothing remembered yet", which Compose exposes as Composer.Empty. I'll import androidx.compose.runtime.Composer, compare against Composer.Companion.getEmpty(), and update the comment to say Composer.Empty. I am not copying the local-variable style used in ScreenContent, because here the value is used only once.

The change is only a rename, so the condition must stay an OR over invalid and the sentinel, and state must still be left out of the check. I'm assuming Composer.Companion.getEmpty() returns the same object that I.l_2.i does, and that needs a check. A test should confirm that the handler is created on first composition and is reused when only state changes.